The room test suites boot their fake backend through a `RoomNet` helper whose name hides that it is test setup. Some call it with a member id and some without. Setup should go through one clearly named test bootstrap, so every room test starts the same way.

Today each room test class starts its environment in `init` with `RoomNet.start()`, and a few pass `7L`. Tests then read requests back with `RoomNet.await` and set canned replies through `RoomNet.answers`. The name reads like production networking, and the optional id means classes start differently. In this record-sheet test the only change is swapping the import and the `init` call to `RoomTestStart.start()`. The test logic stays the same.

Other classes move the same way. The ones that passed `7L` drop the argument, which means the new bootstrap probably supplies that default. I should confirm that tests relying on id 7 still pass. `await` moves to `RoomTestStart`, but canned answers go to `AppTestStart.answers`, so answers probably now live in the app-level fake server. Every remaining reference to `RoomNet` in the unlisted files also needs updating. The existing tests cover the behaviour: each one should still pass once it uses the new start, with `await` called on `RoomTestStart` and `answers` set on `AppTestStart`.